The snackbar host state is looked up and passed around under an unclear type name, D0.X4_2. The order detail destination reached from the profile should get it from dependencies under the real Compose Material3 snackbar host state type instead. That keeps it consistent with the other screens and readable.

Right now OrderDetailScreenFromProfileDestination asks its dependency container for D0.X4_2::class and casts the result to D0.X4_2. It then hands that to OrderScreenUtils.OrderDetailDestinationAlt as snackbarHostState. The name is unclear, and the app is moving to androidx.compose.material3.SnackbarHostState. The same move is happening in the other order-detail and product-search destinations, in CustomListRoute, in showActionSnackbar, and in the screen-content classes. If this destination keeps asking for D0.X4_2 while the rest of the app provides and expects SnackbarHostState, the lookup or the cast will probably fail at runtime.

So I import SnackbarHostState and use it for both the lookup key and the cast. The navigator lookup and the ValtaFen result recipient stay as they are. I still need to check that OrderDetailDestinationAlt now takes SnackbarHostState. I also need to check that the container registers the instance under that class, so there is not a second registration left under the old key. A test should confirm this destination resolves the same host state instance that the screen content holds.